When a permission request is denied and another permission request follows, the app asks the user again for the permission they already denied, along with the new one. It should ask only for what the new call requests. Otherwise a denial turns into a repeated, confusing prompt, and callers get answers for permissions they never asked about.

In PermissionRequester, the permissionSet that collects not-yet-granted permissions is only created when it is null. Entries are never cleared at the start of a new request. Each permission that fails checkPermission is probably added to that set. So after a denied LOCATION request, the LOCATION entry stays behind, and a later CAMERA request carries it along. The fix is to empty the set at the start of each request, before the loop that checks each PermissionType. I prefer this to reallocating the set on every call because the null check stays as it is and anything else that holds the set sees the same object. This also covers requests that were only partly granted.

The test asks for LOCATION and denies it. Then it asks for CAMERA and checks that the requested permissions are exactly CAMERA. It grants CAMERA and checks that the callback answers are false and then true, in that order.